The audio endpoint repository no longer fits the code around it. It takes an untyped event stream, while the telecom call reporter now passes its endpoint events as a stream of AudioEndpointEvent. Its endpoint state sits in private flows, so the collector that fills that state, the per-client reporter, the voice unit and the observer bridge cannot reach it under the names they use. The event listener contract has also moved away from an extension override. The repository needs to compile against all of this again while keeping the same behaviour, without changing its public flows.

Right now the repository holds two private mutable flows: the list of available endpoints and the current endpoint. It exposes each one publicly as a read-only StateFlow. In its init block it starts AudioEndpointCollector through run(), launches a coroutine that logs every change to the endpoint list, and passes an AudioEndpointEventCollector built with eventListener = this into events.receiveIn. It implements EventListener by overriding WebSocketClient.onEvent() as an extension, and that override launches an EndpointStateReporter through run() for each client.

The problem is that the pieces around it have changed shape. MutableStream is generic: the telecom call reporter declares MutableStream<AudioEndpointEvent, Unit>, so the bare parameter type has to carry those type arguments. The collector and reporter probably now take different parameter names (target, sources, reporter) and entry points (collectEndpoints, reportEndpoints), so I still need to check their declarations. They have to write to or read the backing flows, so private is too narrow and the flows become internal. The voice unit and the observer bridge read the current endpoint as route and endpointState, and other code expects availableEndpointFlow and currentEndpointFlow. I am tempted to rename every call site to a single name. I will not do that here. Instead I add internal getters that each return one of the two public StateFlows. They cost nothing, and they keep this change local.

For events I build the collector once and hand receiveIn a lambda that invokes it. I do this instead of passing the object directly, because receiveIn probably wants a function now. EventListener seems to declare onEvent(self: WebSocketClient), so I implement that method and forward it to a private extension. That way the launch still runs in the client's scope, just as before. The companion object gets an empty body. It has to stay, because the log reference probably resolves through an extension on it.

The behaviour has to stay the same. Both flows start empty or null. The logging coroutine still logs the initial empty list once, because a StateFlow replays its value. Every coroutine the init block starts is still bound to the given scope. A test should check three things: an AudioEndpointEvent sent on the stream updates availableAudioEndpoints and currentAudioEndpoint, every internal alias returns the same value as the public flow, and cancelling the scope stops collection.